The thrown handful of feed on the farm is named "Worker". It lives in `workerQueues` and carries fields like `busy`, `dx` and `dy` whose names don't fit what they hold. The animals' target picker is called `pickTarget2`. The code should say what it means, so the farm-feeding logic is readable and maintainable without changing behaviour.

In PondFish, `pickTarget2` overrides the FlockAnimal version. It takes a random element from `FarmScreen.workerQueues[typeIndex]`, casts it to `Worker`, and returns it only if `Overlay.isBlocked` is false for its position and `busy == 0`. Otherwise it returns null. As the comment says, an empty queue would throw. The class's own doc already calls it thrown feed that arcs, lands and waits to be eaten, and `dx` is really vertical speed. The names lie, and that is the whole problem. No logic is wrong.

I'm doing a pure rename across everything: the class becomes `ThrownFeed`, the queues `feedQueues`, the method `pickFeed`, `busy` becomes `inFlight`, and `dx`/`dy` become `verticalSpeed`/`sideSpeed`. `queueWorkers` becomes `throwFeed`. I keep PondFish's own `MathUtil.randomInt` call and its blocked check as they are. The rename must reach the FlockAnimal method it overrides, FarmScreen, the test and the remaining files that touch these names, which still need a look. The existing farm test, where a chicken eats grain until the queue empties, should pass unchanged under the new names.